In guessIcon33, and in the sibling guess screens, the field that holds the icon on screen is just called x. It drives the answer check, hint spending, the back and forward arrows with their wrap-around, and the initial setup from the "Icon chosen" extra, so its meaning is easy to lose while reading. The wanted outcome is a field name that says what it is, with the class comments updated to match. Behaviour must not change: same checks, same wrap from 1 to 9 and back, same default when the extra is missing.

The activity keeps one int, x, alongside hint, hint_new, iconToLoad and newallowedAds. Every piece of logic branches on it. The check handler runs an if/else-if chain from x==1 to x==9, each guarded by the matching iconN flag. The hint handler runs nine separate ifs inside the hint > 0 guard. The back arrow decrements x when it is above 1 and otherwise jumps from 1 to 9. The forward arrow increments when below 9 and otherwise jumps from 9 to 1. onCreate reads x from getIntExtra("Icon chosen", x) and switches on it to set the image, rightName and displayName. None of this is wrong, but a one-letter name gives no hint of that role, and the class comment has to explain it.

I'm renaming the field to currentIcon. The other guess screens already describe the same thing as "the current icon" or "the icon on show", so the name follows their wording, and the same rename goes into guessIcon2, guessIcon35, guessIcon45 and the rest at the same time so the screens stay consistent. A bigger cleanup is possible, such as folding the nine near-identical branches into arrays indexed by the icon number. That would change structure and risk subtle differences, for example the check handler using else-if while the hint handler uses independent ifs. I'm not making that change here, because the goal is readability without changing behaviour.

The rename has to reach every use inside the class. That covers the field declaration, all eighteen comparisons in the check and hint handlers, both arrow handlers with their decrement, increment and switch, the odd nested "if (x == 9)" right after assigning 9 and its mirror for 1, the getIntExtra call that also uses x as its own default, and the switch in onCreate. Comments that name x need updating too: the class javadoc, the comment saying any value outside 1 to 9 does nothing, and the onCreate comment saying a missing extra leaves the value at 0 so no icon is set up. A leftover x anywhere would not compile, since it is a field and not a local, so the compiler catches misses. Any code outside the class that touches the field by name probably doesn't exist because it's package-private in an activity, but I still need to check.

Edge cases stay as they are. With no extra the value is 0. The check and hint handlers do nothing, and the onCreate switch matches no case. Stepping back from 0 falls into the else branch, where the == 1 test fails, so nothing happens. Stepping forward from 0 moves to icon 1. Those paths keep working because only the identifier changes. The wrap points are still 1 and 9, the intent key is still "Icon chosen", and the result extras are untouched.

I also shouldn't let the rename clash with any existing local or parameter named currentIcon in these classes. If one existed it would shadow the field and quietly change behaviour. I should search each file before renaming.

Testing should pin down unchanged behaviour, not the name. Launch with "Icon chosen" set to 1 and confirm the Super Mario Run image and answer. Press back and confirm it wraps to icon 9, Pillars of Eternity. Press forward from 9 and confirm it returns to 1. Check that a correct answer on an unsolved icon marks it solved, and that a hint on a solved icon doesn't decrement hint. Finally, launch with no extra and confirm no icon is set up and the check and hint buttons do nothing.